In the in-app update code, two catch blocks for IntentSender.SendIntentException name their exception variable "ignored", yet both use it to print the stack trace. The name misleads readers and lint tools into thinking the exception is deliberately swallowed. The exception should carry an ordinary name, and behaviour should stay the same.

Both methods start the update flow with REQ_CODE_VERSION_UPDATE. If that throws SendIntentException, each catches it as "ignored" and then calls printStackTrace on it. The second method also calls unregisterInstallStateUpdListener, because a flow that never starts will never report DOWNLOADED. By convention, "ignored" marks a catch variable that is never used, and some IDE inspections treat it that way. Using it afterwards contradicts the name and invites a later cleanup that deletes the stack trace call. The simplest fix is to rename the variable to "e" in both blocks.

I'm leaving the handling as it is. Swapping printStackTrace for a logger is tempting, but that is a separate decision. The rename has to cover every use inside each block, and the second block's comment and unregister call stay untouched. Behaviour does not change, so a compile plus the existing checks is enough and no new test is needed. A quick search for other catch blocks that misuse "ignored" the same way would be worth doing.